Two Bridge helpers misreport. showJavaToast ignores the duration it is passed and always shows a short toast. getInternetConnectionType reports Wi‑Fi when there is no active network at all. Callers need the toast length they ask for and an honest "unknown" when offline.

Right now showJavaToast takes a duration but hands Toast.makeText a hard-coded Toast.LENGTH_SHORT, so any caller asking for a long toast gets a short one. The fix is to pass duration straight through. Because it is used inside the anonymous Runnable, the parameter has to be final, the same as data. xOffset and yOffset are still unused, and I am leaving them alone here. Callers probably send Toast's own constants, but I should check what values actually come across the bridge.

In getInternetConnectionType, stateCode starts as INTERNET_TYPE_WIFI. When getActiveNetworkInfo returns null, or the network is not connected or connecting, nothing overwrites that value, so being offline reads as Wi‑Fi. Starting from INTERNET_TYPE_UNKNOWN fixes this. The existing BridgeTest asserts 1 for a null network, and its comment records the old behaviour. That test should now expect 0 and drop the comment. The mobile cases that return 2 stay as they are.